When the social players list finishes loading, what happens is hidden behind an indirect callback driven by bare numeric codes, so nobody can tell from this screen what the UI does. The success path should plainly hide the loading indicator, add the returned players to the list and refresh it.

Right now the success handler of the bound request is a method reference to `MultiActionCallback(DispatchingFunction(this, 24), 25)::call`. What 24 and 25 select is unclear. They probably pick actions on this fragment, but nothing at this call site says which ones or in what order. The error side already goes to `SocialPlayersListCallbacks(this)`, and I leave that alone. I plan to replace the success reference with an inline lambda that does three things. It calls `setLoadingVisible(false)` first so the spinner is gone before rows show. It appends the players to `adapter.players` rather than replacing them. Then it calls `notifyDataSetChanged()`. The cast to `List<BasePlayerProfile>` is unchecked, so I suppress the warning. Once this is done, the two dispatch imports are no longer used here. Whether other code still depends on those codes needs a look.

A test should emit a list and check three things: the loading indicator is hidden, the adapter keeps its earlier players and has the new ones after them, and the adapter is notified. An empty emission should still hide the loading indicator. An error should still reach `SocialPlayersListCallbacks`.